The profile screen's local variables are hard to read and easy to misread. Many carry a trailing "2" with no first version nearby, such as builder2, intent2, cursor2 and mBitmap2. Others are misspelled or cryptic, such as menuAleartDisMiss, aniImageLoader and sDEE. A few other screens have the same problem, including names that hide fields of the same name. Anyone editing these handlers has to stop and check whether a numbered name points to some other object. I want plain, descriptive local names throughout. Nothing the user sees or does should change.

The profile screen builds several confirmation dialogs, and they are all written the same way. The mobile call handler and the office-phone call handler each build an AlertDialog.Builder named builder2. Each sets a message and a confirm button, and only the handlers that place a call also set a cancel button. The confirm button starts an ACTION_CALL intent named intent2. When the number is "" or "-", a second builder2 shows the matching "empty" message instead. The add-contact handler fills an intent2 with name, phone, tel, mail and part_name. The photo menu keeps its dialog in menuAleartDisMiss. The image display code calls its loader aniImageLoader. The album branch of onActivityResult uses imgUri2, filePathColumn2, cursor2, imagePath2, mBitmap2, mWidth2, mSaveImage2 and picturePath2, and the camera branch has a string called sDEE.

None of these names reflect a real second object in the same scope. The suffix and the odd spellings are noise. They make a reader wonder whether, say, intent2 is meant to differ from some intent declared earlier. I want builder, intent, menuDialog, imageLoader, localImagePath, and plain unsuffixed names in the album branch. For the album bitmap I prefer albumBitmap over a bare "bitmap", because it says where the image came from. The same clean-up reaches other screens. In the alert list adapter, aleart becomes alert, vh2 becomes vh and newList2 becomes newList. In the splash screen, the SharedPreferences local that hid the device_id field becomes pref, and versionAPI becomes phonePermission, which says what it actually holds. In the login screen, the local usr_id that hid the field becomes return_key, and usr_Type becomes usr_types. Where a comment existed only to warn about shadowing, I can shorten it once the shadowing is gone.

I am only renaming. I am not pulling the repeated dialog-building code into a helper, even though the call, empty-number and photo-menu dialogs clearly invite it. Extracting it would change structure across many handlers and make review harder. A pure rename can be checked line by line against unchanged behaviour. The message strings, button labels, intent actions, extras, flags, request codes and the "succ" comparison all stay exactly as they are.

The main risk is name collisions. Several new names are generic, such as builder, intent, cursor, imgUri, mWidth, mSaveImage and picturePath. Inside anonymous OnClickListener methods, a new local may quietly shadow an enclosing local with the same name, so I need to check the surrounding method for an existing builder or intent. The bigger worry is onActivityResult. Switch cases share one scope unless each has its own braces. If the camera case already declares mWidth, mSaveImage, picturePath or imgUri at case level, the album names would clash. I need to look at how the camera case is scoped before settling the names. I also need to confirm that srcBitmap, inside the camera branch's null check, does not collide with anything.

Behaviour in the edge paths must stay the same. A phone or tel value of "" or "-" still shows the empty message. An album pick with no readable file still leaves decodeFile returning null and shows load_image_failed. The scaling still divides by the original width to get a 200-wide image. The photo menu still dismisses after camera, album or delete. On the login and splash screens, the renamed locals must keep writing the same preference keys, "usr_id" and "device_id", with the same values. In the login screen, the distinction between the server's return_key and this.usr_id must survive.

Most of the checking is done by the compiler: a clean build shows there are no clashes and no missed references. Beyond that, a quick manual pass should cover calling from both number fields with and without a number, adding a contact, picking from the camera and the album, deleting the photo, and logging in. Those checks confirm that the stored preferences and dialogs behave as before.